The test helper's tap hands the touch straight to the target view. Any parent that would intercept or block the touch, or a view that is cut off or covered in its window, is skipped, so a test can "click" something a real finger could not reach. Taps should travel the way a real finger's do, from the window down to the view.

Right now `tap` builds a down and an up event at the view's own centre, `getWidth() / 2f` and `getHeight() / 2f`, and calls `dispatchTouchEvent` on the view itself. That skips every ancestor's hit-testing and interception. So a tap can succeed on an ad view that is clipped, covered, or sitting in a dialog too narrow to show it. I want the event to start at `view.getRootView()`, in window coordinates. I get those from `getLocationInWindow`, add the half-width and half-height, and let the framework route it. I considered keeping local dispatch and checking visibility by hand, but that would mean copying the framework's hit-testing, and root dispatch gets it for free.

There is an edge case. If the view's middle is covered or off-screen, the tap now lands elsewhere, which is the point. The reward-ad test depends on the dialog being wide enough. So it gets a fixed screen size with `w412dp-h915dp`, and it asserts that `adViewGroup` is 330dp wide before tapping, which confirms the finger lands inside the ad. Other callers of `tap` probably still need a look to make sure their targets are really reachable.